The admin tool's main frame calls `registerApplicationMain`, `printMessageToDebuggingWindow` and `setDebuggingOptionOn` through a `mediatorDialogs` instance reference, even though these are static members of `MediatorForDialogs`. The compiler warns about this, and it hides the fact that the dialog state is shared. These calls should go through the class.

In `JFrame_AdminToolMain` the constructor registers the frame with the dialog mediator and prints the application type to the debugging window. `activateDebuggingWindow` turns the debugging option on. All three calls go through the `mediatorDialogs` field. `AdminSession` already calls `MediatorForDialogs.printMessageToDebuggingWindow` on the class, which suggests these members are static. Reaching them through an instance makes it look as if per-object state is involved, and it draws static-access warnings. I will call all three through `MediatorForDialogs`. That keeps the frame consistent with the session code. It fits with the wider cleanup of redundant `SuiteVO` casts and `new Integer` boxing in `AdminSession`.

Behaviour should not change. A static call dispatches the same way whatever the reference is, and the call order stays the same. The order matters in the constructor, because the frame must be registered before the application-type message is printed. `mediatorDialogs` may become unused, and I still need to check whether anything else depends on it. A test should confirm that `activateDebuggingWindow` still enables the debugging option and that the App Type message still appears.